Calls in the mall area treat a refused answer from the server as a success. Sign-in still says "签到成功", an order is reported as created, and task claims show success even when the backend says no. A refusal should reach each call's error path with the server's message, or "操作失败" when it sends none.

In `MallHomeViewModel` and `MallSignViewModel`, every request goes through `XBaseViewModel.launch(block, fail, success)`. As far as I can tell, `launch` passes the `BaseResult` to the success lambda without checking `ok`. Its fail lambda probably runs only on a transport or exception failure. So a non-ok result with a `msg` ends up in `signTodayLiveData` as "签到成功", in `orderCreate` as `Pair(true, …)`, and so on. I don't want to change `launch` itself, because it is shared base code and other features may depend on it. Instead I'll add an extension on `XBaseViewModel` next to `ApiMall`, typed to `BaseResult<T>`. It calls `done` only when `ok` is true. Otherwise it calls `fail` with `msg`, falling back to "操作失败". Its default `fail` posts to `error`, which matches the existing `load` and `signInfo`.

Every call site in both view models has to switch to it. The `appTracking` calls should pass empty fail and done lambdas so tracking stays silent. Tests should pin down four cases. An ok result reaches done. A non-ok result with a msg reaches fail with that msg. A non-ok result with a null msg gives "操作失败". And `load` posts only to `error` on a refusal.